FrameScale exposes each of its values and conversions under several names. The drawer, the trim gestures and the class itself each use different ones. The offset also appears as scrollOffset, scale as zoom, excess as overflow, and innerWidth as both visibleWidth and viewportWidth. Position-to-time is reachable as toFrameIndex and as a toPosition(float) overload, and time-to-position as toPosition, positionOf and toOffset. This is confusing to read and easy to misuse, since toPosition means opposite things depending on the argument type. I want one clear name per value and per direction of conversion, used consistently by every caller.

Today FrameScale keeps five extra fields, scrollOffset, zoom, overflow, visibleWidth and viewportWidth, that only copy offset, scale, excess and innerWidth in the constructor. It also has wrapper methods. positionOf and toOffset forward to toPosition(long), and toPosition(float) forwards to toFrameIndex. The overload is the real hazard. toPosition(long) maps time to pixels, while toPosition(float) maps pixels to time, so a Long-versus-Float argument silently flips the direction. The gesture code relies on exactly that when it calls scale.toPosition(pointerX - grabOffset).

I keep the canonical fields and drop every alias. I rename toFrameIndex to toTime and give it locals named ratio and time instead of ratioInOut and frameIndex. The value it returns is in the duration's unit, which the trim gestures treat as milliseconds, not a frame index. toPosition(long time) remains the only pixel mapping. I could have simply deleted the overload and kept toFrameIndex, but that name misdescribes the unit. Having toTime and toPosition as an explicit pair reads better at call sites. The behaviour stays the same. The NaN check still throws IllegalArgumentException, the result is still rounded and coerced into 0..duration, and a duration of 0 still makes toPosition return NaN or infinity as its comment says.

Every caller has to move with this. The gesture code switches to toTime, uses .excess for the scroll bound and builds the scale through computeFrameScale. TimelineDrawer reads offset, excess and toPosition. TileRange.maxLevel and FrameThumbnailLoader.thumbnails are the same kind of alias and go too. The remaining gesture and drawer call sites still need a look for anything using the old names. Tests should pin down that toTime and toPosition round-trip at the content edges and clamp positions outside them. They should also cover the width 1000, margin 20, scale 2 example giving innerWidth 960 and excess 960.